Three problems in the scale tool's PLU handling need fixing. When a caller's PLU record is converted to the SDK type, its string item code is dropped, so the SDK record keeps its default code. When reading PLU data index by index, an exception partway through does not reliably stop the loop. And when reading all PLU note data fails, the caller is never told. Each record should keep its item code, a read error should end the read, and bulk-read failures should reach the listener's onError.

getPriPlu copies each field of the caller's St_Plu_Data into a new telrinix.data.St_Plu_Data. It copies dPkgWeight, iPluCode and the rest, but strPluCode is missing. Its doc comment even says this code is not copied. Callers that set a text item code silently lose it. The fix is to copy strPluCode with the other fields and change the comment to match.

readPluData loops with do/while (data != null). The comment claims an exception ends the loop because data is "still null", but that only holds on the first read. After a successful read, data still holds the previous record when the SDK call throws. So the loop carries on, probably retrying or reporting a stale record, and onError may fire again and again. Clearing data in the catch block, next to bRet = false and the onError call, ends the loop on the first failure no matter which iteration fails. The final null/1 callback still is not made, which matches the documented behaviour. A test should make the SDK throw on the second index and check three things: onError fires once, the loop ends, and no end-of-data call follows.

readAllPluNoteData runs on its own thread and only prints exceptions, so a caller waiting for a result hears nothing. I'll report the failure through m_listener.onError with the exception message. I'll guard it with a null check, because unlike readPluData this method does not assume a listener is set. The doc comment needs the same update. A test should check that a throwing SDK produces an onError call and that a null listener causes no crash.